CSwitch, like several sibling custom views, can only be built in code because it has just a Context constructor. Declaring it in an XML layout fails at inflation, so binding and custom attributes cannot be used from layouts. It should be inflatable from XML with its attributes honoured, and it should follow the shared helper API the other views are moving to.

Right now CSwitch has only the single-argument constructor, which calls ViewAttrsHelper.setup(context, null, this). LayoutInflater needs a (Context, AttributeSet) constructor, so XML use fails. I am adding that constructor. It calls super(context, attrs) so the framework styling of Switch still applies, then passes the real attrs to setup. I keep the existing constructor as it is. I am not adding the three-argument defStyle form here. CHorizontalScrollView has one, but inflation only needs the two-argument form.

At the same time the helper calls across these views are being unified under one name. The CSwitch onMeasure still runs after super.onMeasure and stores the result in attrsApplied, but it now calls ViewAttrsHelper.applyIfNeeded instead of refreshAttrs. setMappingValue now uses TypeConverter.toBoolean with a false default instead of convert, so a value it cannot read still unchecks the switch. CCheckbox, CRadioButton, CRadioGroup and the others get the same treatment. I should check that any remaining callers of the old helper names are updated too. A test should inflate CSwitch from XML and confirm the custom attributes reach customAttrs. It should also confirm that setMappingValue with an unreadable string leaves the switch unchecked.